The camera-launch code passes the default facing to SurfaceViewCameraActivity as a bare 0. That number says nothing to a reader, who must know Android's camera constants to see it means the back camera. The intent should be clear from the code, with no change in behavior.

When the outlet photo is tapped, this fragment builds a Bundle for SurfaceViewCameraActivity. It puts "DefaultCameraFacing" as the literal 0, next to the user id, an empty outlet id and image type "1". Android defines Camera.CameraInfo.CAMERA_FACING_BACK as 0, so the activity already opens on the back camera. The problem is readability only: a reader can't tell whether 0 means back, front, or an index into the camera list.

I'll use the framework constant and import android.hardware.Camera. The value stays 0, so the receiving activity behaves exactly as before, and I don't add a local constant of our own. The same literal appears in the RetailerStoreFragment launch sites and in another copy of this fragment, so I'll change all of them together to keep them consistent. A test only needs to confirm that the extra still equals 0.